The ability tests send a client's payloads only for the basic case: a move is used and the dummy ahead gets hurt. None of the gates a player actually runs into are covered. A Kido spell that is not unlocked should be refused, and a spell should not fire again during its cooldown. Bankai and Resurrección should not release on an empty mode meter. A Beast Hollow should not become a Menos Grande before his beast evolution is complete. I want these rules pinned down end to end, so a regression in any of them fails a test instead of reaching players.

Today `fighter` joins a player, types `/unlockshikai` for everyone except a hard-coded "Roarer", and turns battle mode on. `assertHurts` places a training dummy three blocks south and sends the payload as the client would. It waits 40 ticks and asserts that the dummy lost health, using the overlay lines printed since placement as the failure message. Every test therefore asks one question: does this input hurt? None asks whether an input is refused when it should be.

To test the gates I need the opposite answer as well. I'll split the work into a `hurts` method that returns the boolean and still discards the dummy. `assertHurts` stays a thin assertion around it that keeps the overlay lines in its message. Negative cases can then use `assertFalse(hurts(...))` with a reason string. The name check in `fighter` also has to go, because the new fighters need different unlocks. The Bankai fighter needs `/unlockbankai` as well as `/unlockshikai`, and the Kido apprentice and the larva need nothing. A varargs list of unlock commands, typed with the player's name, says this at the call site. Every existing caller that relied on the implicit shikai unlock now passes it explicitly. Roarer, the Demi-Hollow, simply passes none, so his behaviour stays as it was. The unlocks still run only on first join, which is fine because every test uses a fresh name on its own x spot.

For Kido I set `Move1` to "sho" and give the player some `Kido` directly, without unlocking the spell. The first use must not hurt, and the output must contain "[overlay] Kido spell is not unlocked.". After I set `KidoUnlocked` to "sho" the same slot must hurt. A third use right after must not, since the spell is cooling down. That relies on the cooldown being longer than one `hurts` window of 40 ticks, which I should confirm in the cooldown values.

For Bankai, the Shinigami first enters Shikai with `AwakenTogglePayload(false)`. He then asks for Bankai with `true` on an empty meter, and staged move 0 must not hurt. With `ModeMeter` set to 500 and the toggle sent again, I give the release 300 ticks before expecting the Tensa Zangetsu move to cut. For Resurrección the arrancar toggles on an empty meter, and after 100 ticks `PanteraActive` must still be false. With the meter at 1000 I await `PanteraActive` rather than guessing a tick count, then expect staged move 1 to hit. The meter figures are what I believe is enough. If the threshold differs, the test will say so through the overlay lines.

For evolution I set a Hollow's `Rank` to "Beast Hollow" and `Level` to 15, then send `HollowEvolutionPayload` with `EVOLVE`. After 20 ticks the rank must be unchanged. Setting `capstoneComplete` on `BeastEvolutionCapability` and sending the same payload must then lead to "Menos Grande", which I await. I read `vars` from the captured object after ticking. Given how the other tests read state, that is probably acceptable, but awaited conditions go through `awaitTicks`.

The tests should pin the refusal and the later success on the same player and the same input. That way a test cannot pass just because the move never works at all.